The aggregation helpers in the MongoDB DAO base template open a cursor over the aggregation pipeline and never close it. This holds true on success and when an exception is swallowed. Every aggregation call can leave a server-side cursor and client resources behind until they time out. The cursor should be released on every path, and the current return values and error behaviour should stay the same.

Today `aggregation`, `aggregationByKey` and `aggregationByKeyForColl` each get a `Cursor` from `getCursor` inside a plain try block. They iterate it into a `BasicDBList` or a `HashSet` and return. There is no close call at all. When iteration throws, the catch returns an empty result, as the doc comment says, and the cursor is simply dropped. So cursors leak whether the loop finishes or fails partway. `Cursor` is closeable, so the simplest fix is to move the `getCursor` call into a try-with-resources header in each method.

I keep the existing try body and catch clause as they are. Any failure still yields an empty collection, and a failure in `getCursor` itself is caught the same way it is now. The cursor is closed before the return value leaves the method and before the catch runs. That is fine because the results are fully copied out first. I also update the doc comment on `aggregation` to note that the cursor is closed either way. A test should check that close is called on the cursor after a normal run and also when `next()` throws.